The chart page in ChartFragment's WebView keeps showing stale report data from the cache instead of refreshing. Login also breaks when the username or password contains characters such as &, # or spaces. Charts should stay current and login should work for any credentials.

Right now the WebView settings use LOAD_CACHE_ELSE_NETWORK. Any cached copy of the report is then used no matter its age, so the chart page can stay stuck on old data. I'm switching to LOAD_DEFAULT so the WebView follows the normal HTTP cache rules. It still reuses cached resources when the headers allow it, so I prefer that over LOAD_NO_CACHE, which would refetch everything on every visit. How fresh the chart stays will depend on the headers the server sends, which still needs a look.

The load URL is built by concatenating GlobalData.getUserName() and the stored Constants.Password straight into the query string. Any reserved character corrupts the parameters: & splits the value, # cuts off the rest as a fragment, and spaces and non-ASCII characters may be sent inconsistently. I'll wrap both values in Uri.encode, which also needs an import of android.net.Uri. The encoded query should use %-escapes for spaces rather than +, and the server presumably decodes those; that needs checking. Uri.encode returns null for null input, so a missing password would now add the literal "null" either way. A test should check that a password with & and # arrives intact.